On the main TM screen, the "За месяц" tab should read, for each plan group, how much of the month's plan is done so far and what the forecast for the month's end is, both in percent. At the moment the month legends do not give these two figures reliably. Managers use the tab to judge the month at a glance, so the figures must be right and written in percent with two decimals.

The existing month test only checks that "За месяц" opens the plans screen from the top card. It says nothing about the figures in the legend. What I want is this: for a group such as "Смартфоны", the legend shows the name, then the fact as a share of the whole month's plan, then the fact as a share of the plan "so far". The seed's facts run up to today, so I can take the plan so far as the plan of the days that have a positive fact. Store D003 is left out of the sums, probably because it is not part of this TM's territory. That needs a check against the screen's own filtering. The rounding is to one decimal place and then printed with "%.2f%%" in Locale.US. The expected strings must match that exactly, or the comparison fails on a comma or on rounding.

The rings animate frame by frame, and the legend only holds its final numbers when the animation ends. So the test has to advance frames inside waitFor and not read the values straight away. The production side probably has to compute both percentages from the month's rows, with the same store exclusion, and bind them to legendValue1. The test should pin down the order of the three texts and the percent formatting.